The composable helpers in ComposeUtils5 take their composer parameter as UiComposer, while the rest of the UI layer is moving to Composer as the composer type. Text and link rows, shared helpers, restart lambdas and caption text are all moving the same way. This mismatch means callers holding a Composer cannot pass it straight to these helpers, and the codebase ends up with two names for the same role. All composable entry points in this file should accept Composer, so they can be called consistently from the rest of the UI code.

Today every composable-style helper in ComposeUtils5 takes a `composer: UiComposer` parameter. That covers the animation model factory, the transition animation builder, the screen state effect, the lazy list wrapper, `MixingButton`, the scaffold-like layout with main, bottom and overlay content, `rememberTransitionModel`, the route entry host, and the initial/target animation helper. Their bodies only call composer operations such as `startRestartGroup`, `changedBoolean`, `changedInstance` and `rememberedValue`. Elsewhere, `TextViews.textRow`, `LinkViews.linkButton`, `SharedHelpers2`, `SharedHelpers3`, `CoroutineDispatcherBase.captionText` and `RestartLambda.invoke` are all moving to `Composer` at the same time. If this file keeps `UiComposer`, every call between these helpers would need a type conversion or would fail to compile.

The need is consistency of the parameter type, not any change in behaviour. I am only retyping the parameter in each signature and leaving the bodies alone. The group keys, dirty-flag arithmetic, `changed` and `defaults` handling, and the use of `UiComposerDefaults.empty` as the sentinel stay exactly as they are. I considered keeping `UiComposer` and adding overloads that take `Composer`. That would double the surface and leave two restart paths to keep in step, so a plain rename of the parameter type is cleaner. `UiComposerDefaults.empty` keeps its name. Whether it should also move is a separate question, and I will not touch it here.

The edge case I have to check is that `Composer` actually exposes every method these bodies call, including `changedBoolean`, `changedInstance`, `rememberedValue`, `startRestartGroup` and the end/skip calls further down. It also has to return compatible results, notably the restart scope used to re-invoke the function. Any restart lambdas that cast their argument back to `UiComposer` before calling into this file must cast to `Composer` instead, as `RestartLambda` does. I also need to find any callers still passing a `UiComposer` value and update them. The project-wide compile will point me to them.

For tests, a compile of the whole module is the first guard. Beyond that, a small composition test should run `MixingButton` and `rememberTransitionModel` under a `Composer`. It should confirm that recomposition with unchanged inputs skips, and that changed inputs re-run. That pins down that the dirty-flag logic behaves the same under the new parameter type. It should also check that `rememberTransitionModel` returns the same instance across recompositions, as its comment about creating the transition only once requires.